Several local variables in the video player code have names that contradict what they hold, and that misleads anyone reading it. In pauseVideo the result flag is called a "started" flag. In the bottom-cover setup the bitmap for the bottom cover is named after the top cover. These names should say what the values are, with no change in behaviour.

In pauseVideo, bStarted is true only when m_oVideoView is non-null and pause() has been called on it, and false otherwise. The comment already says the return value reports whether a view existed, so "started" is simply the wrong word. Calling it bPaused matches the method and the pause() call it follows. In the branch for assets under file:///android_asset/, the bitmap loaded from sPlayerCoverBottom and passed to getPlayerCoverBottom() is named oPlayerCoverTopBackgroundBitmap. That looks like a copy from the top-cover code, and someone could later "fix" the wrong view because of it. I'll rename it to the Bottom form.

I'm not renaming the methods or changing return semantics. That would affect callers, and the comment already documents the existing meaning. Both variables are local, so nothing outside these methods needs to change. The companion renames in sibling classes follow the same idea: fFound in SoundManager, oEditButton, progressLevel, and clip in convertToTiles. No new test is needed beyond confirming the code compiles and existing behaviour holds: pauseVideo returns false with no view and true with one.